The SAC Snowplow tracker no longer matches the push-notification service it reads from. Push tags, device secret and device token are now reached through getter functions, not properties, so the tracker needs to read them that way. The referer it reports should also be an empty string, not null, matching the move away from nullable tracking identifiers. Until both are fixed, tracking events cannot be built.

When the tracker builds an event, it attaches SAC custom parameters. Three of them come straight from pushNotificationService: pushTags, deviceSecret and deviceToken, all read as properties. The service now exposes these as getPushTags(), getDeviceSecret() and getDeviceToken(), so the property reads no longer resolve. I'll switch to the getter calls and leave the other parameters alone: theme, orientation, push status, consent categories and unread count. The nested override of getReferer(event) returns String? and null. Other tracking contracts are moving toward non-null values, for example advertisingId becoming a non-null String where an absent value reads as empty. So I'll make this override return a non-null String and give back "" when there is no referer. That keeps callers free of null checks. The interface it overrides probably needs the same signature change, which I still need to confirm.

Edge case: if the new getters can return null, addCustomParameter has to accept that just as it did with the old properties. I should check its parameter type. A test should check that an event carries the values from each of the three getters under PUSH_TAGS, DEVICE_SECRET_DPNS and DEVICE_TOKEN. It should also check that getReferer returns an empty string, never null.